The network utility singleton can be seen by other threads before its setup has finished. A caller that races the first initialization may get an instance while the OkHttp client, SSL parameters and JSON callback are still being configured, which can lead to requests going out misconfigured. The instance should only become visible once it is fully set up.

The init method uses double-checked locking on NetUtils.class. Inside the lock it assigns mNetUtils first, then builds the OkHttpClient.Builder, stores the sslParams statically and registers the GsonFactory JSON callback. A second thread passing the outer null check sees a non-null mNetUtils and returns while that setup is still running on the first thread. The field is also not volatile, so the setup writes made after the assignment are not guaranteed to be visible to that thread, although the constructor's writes to the final fields IS_DEBUG and LISTENER are.

I'll make the field volatile and move the construction to the end of the synchronized block, after the GsonFactory callback is registered. Then the null check means "fully initialized". The setup code probably uses static members rather than the instance; I still need to check that nothing between the old and new assignment points reads mNetUtils, or it would see null. A test should call init from several threads at once and check that every caller sees the client and callback configured.